On the message detail screen, the smiley icon's visibility is decided twice. The reply-mode checks set it, and then the later block for unmodified messages can turn it back on with its own separate conditions. The smiley should follow the reply-mode checks alone, and still be hidden when a message's isModified is "2".

The block that runs after the reply-mode checks hides the bottom bar, the edit icon and the smiley when isModified is "2". Otherwise it sets up the bar and ivEdit. At the end it also makes iv_smiley visible whenever the message is not a direct message and groupMember's isDirectRepliesOn is neither "0" nor "1". That repeats a decision the reply-mode checks have already made, using conditions of its own. The two rules can disagree and bring the smiley back where the earlier check hid it. The repeated block also calls getIsDirectMessage and getIsDirectRepliesOn with no null or empty guard, which probably risks a crash on incomplete data.

I will drop that trailing condition instead of trying to line it up with the earlier check, so the smiley has one owner. I will also reword the comment to say this block only gates the bar, and that the smiley keeps whatever the check above set. The isModified "2" path still hides the smiley. A test should cover messages with isModified "2", where the smiley is gone. It should also cover other messages across combinations of isDirectMessage and isDirectRepliesOn, where the smiley's visibility matches what the reply-mode check sets.